Many test classes hand-write their own anonymous Settings2.Table stub, and these copies differ in small ways. Some throw for missing keys and some return null. Settings2Test already keeps a private map-backed table. Tests should share one fake settings table that behaves like an open event database, so the stubs stop drifting apart and new tests are easier to write.

In HeaderConfigTest, table(mapping) builds an anonymous Settings2.Table. It reports itself open and answers only CONFIG_recommendation_header_mapping when mapping is non-null. Every other key throws, and so does getBlob. Settings2Test already has a private MapTable with the same contract, backed by a HashMap. I'll move that class into com.selbero.azimov as a public test helper with a public values map. That way HeaderConfigTest, DefaultSurveySettingsTest, GeoPushSettingsTest, DefaultRecommendationSettingsTest and the others can share it instead of writing their own stubs.

The null case still matters here. When mapping is null I must leave the key out of the map rather than put a null value, so that getValue keeps throwing as it does now. TabBarViewTest and SettingsConfigTest currently return null, or "1" for any other key, instead of throwing. When those move to the shared table, any key they depend on has to go in explicitly. SettingsConfigTest, for example, needs CONFIG_firebase_analytics_user_tracking_enabled set to "1". The existing header-config assertions should pass unchanged, which shows the shared table behaves the same way.